The main window view holds the shared Model singleton in a field called `model_2`, and the parsed flight record class does the same. The "_2" suffix is unclear and suggests a second model exists when there is only one. Rename the field to plain `model` in both classes, so reads of `selectedSession`, `SessionsData` and `eventController` clearly go to the one shared instance. Behaviour should not change.

`MainWindow_View` gets `Model.getInstance()` into `model_2`. It uses that field to register itself as `frView` in `setViewReference`. It also uses it in the session table's mouse handler, which fires EVENT_STOPBACK through `eventController`, returns on row -1, and otherwise sets `selectedSession` from `SessionsData.get(id).get(0).sessionId`. `ParsedFlightRecord` has the same `model_2` field and compares each record's `info.sessionId` to `selectedSession`. Both fields point to the same singleton, so the suffix only misleads. I'm renaming the field rather than calling `Model.getInstance()` at each use, which would also work. A rename keeps each file's structure exactly as it is and touches the least code.

Nothing else changes. The selection handler still indexes SessionsData by row, the -1 guard stays, and the filters still compare with `==`. I still need to search the project for any other code that reads `model_2` on these classes, for example from the same package, because that code would stop compiling. No test is needed beyond a clean build and the existing behaviour: clicking a session row still updates the selected session and its tables.